The bridge payload serializers are hard to read and review. Locals and parameters in the deserialize and serialize methods, and in the mask constructors, carry placeholder names such as str, z, i, i2, decoder3, encoder2, key2 and mask0. These say nothing about which field, bit or loop state each one holds. Reviewers have to trace every use to see, for example, which string ends up as the key or what the int passed to the constructor means. I want these payload classes to use descriptive names throughout, with behaviour left exactly as it is, so the code can be read and maintained with confidence.

In BridgeStorageGetRequestPayload, deserialize opens a CompositeDecoder and loops until decodeElementIndex returns -1. Index 0 reads the key string and sets the mask to 1. Any other index throws UnknownFieldException. After endStructure it calls the mask constructor, which calls throwMissingFieldException with required mask 1 if bit 1 is clear and then assigns key. serialize writes key at index 0 and closes the structure. All of it works. The trouble is that every local except descriptor has a placeholder name (decoder3, str, z, i, i2, encoder2), and the constructor parameters are mask0 and key2. The existing comments already speak of "the mask" and "key", so the code and its comments disagree in vocabulary.

My plan is a pure rename with no change to control flow. The decoder becomes input, the encoder output, the loop flag reading, the element index index, the accumulated bits mask, and the decoded string key. The serialize parameter becomes value, which matches the "value" literal already passed to checkNotNullParameter. In the constructor I'll use mask and key. With a parameter named key, the assignment has to stay qualified as this.key = key so the field is really set. That is the one spot where a rename could quietly break things, so I'll check it carefully.

I'm keeping this a rename rather than restructuring the loop, for example by ORing the mask the way the multi-field payloads do. In this class the mask is set to 1 rather than ORed. With a single field the result is the same, but changing it is outside the scope. Edge cases stay as they are. A repeated key overwrites the earlier value. A missing key leaves the mask at 0, so the constructor throws the missing-field exception. An unknown index still throws with the same index value.

The same naming should apply across the sibling payloads so that every serializer reads the same way. That covers the storage set request, the SSE event payload and the SSE end payload, and probably others. In BridgeStorageSetRequestPayload the mask constructor takes (key, mask, ciphertext), while the SSE event payload puts mask first. I must keep each call's argument order exactly as it is now. Renaming makes that order easier to check, but it must not reorder anything. Direct constructors with parameters such as eventId2 or reason2 get the same this-qualified treatment.

Tests should pin down behaviour that must not change. A round-trip of a payload with a given key should encode and decode to an equal object. Decoding input without key should raise the missing-field exception. An unexpected element should raise UnknownFieldException. A duplicated key should end up holding the last value.